Across several fragments and a receiver, the shared preferences object `AppPrefs` is imported under the alias `AnalyticsClient`. That makes code like reading the phone number for the OTP screen look like an analytics call. Readers are misled about where session data lives. The imports should use the real names so each call site says what it actually touches.

In the OTP screen, `AppPrefs` is imported as `AnalyticsClient`, and `UserSession` is also an alias of the same object. `onCreateView` reads `AnalyticsClient.phoneNumber!!`, and the "SMS sent" text builds "+91" plus `AnalyticsClient.phoneNumber`. Both read stored preferences, not analytics. Nothing about behaviour is wrong; the alias only hides that this is preferences. I'm dropping the alias and referring to `AppPrefs` directly. That is a pure rename, so the non-null assertion, the "+91" display prefix and the ordering all stay as they are. I'm not adding a wrapper or a new accessor, because that would go beyond a naming fix. The `UserSession` alias of the same object stays for now; whether it should also go needs a look.

The same alias appears in the login, email verification, document verification and verify-yourself fragments and in the install receiver. Those get the same treatment. Some nearby misleading aliases go too: `FragmentLoginBinding`, `JobPostVM` and `PreferenceUtils` lose theirs. Afterwards I should search for any remaining `AnalyticsClient` references. The build compiling is the main check. Existing behaviour tests for the OTP screen and login flow should pass unchanged.